The image loader setup in the application class calls builder methods and cache classes by unclear single-letter names, and it uses a storage helper under an old name. This probably no longer builds against the imaging library and storage utility. The cache should keep its intended behaviour: two loader threads, FIFO ordering, a 2 MB memory cache and a 30-day disk cache under the app's storage folder.

Right now the `ImageLoaderConfiguration` builder chain calls `a(2)`, `b(5)` and a bare `a()`. It also builds its caches from `com.nostra13.universalimageloader.a.b.a.b` and `...a.a.a.b`. None of these names say what they do. They probably don't resolve against Universal Image Loader's public API. I read them by position next to the surrounding calls: a thread pool size of 2, a thread priority of 5, denying multiple cached sizes of one image, an LRU memory cache of 2 * 1024 * 1024 bytes, and a limited-age disk cache. I will spell these out as `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `LruMemoryCache` and `LimitedAgeDiskCache`, and keep the same values. I'm not adding wrappers or a new config class, because the builder already says everything needed. The max age of 30*24*60*60 is in seconds, which matches the "30 days" comment.

The disk path joins `StorageUtil` output and "picCache" with no separator. The helper is now `getMainDir`, and other callers join it to "logo.png" the same way. So `getMainDir` probably ends with a separator, but I need to check that. Any other remaining callers of `getBaseDir` also need a look. A test should build the config and check that the cache directory ends up under the main directory.